The camera controller has two threading and initialisation problems. When it is built with null camera options, the constructor dereferences the null options before falling back to defaults, so the crash happens before the fallback can help. Also, setRegions and setZoom change the shared capture request builder on whatever thread calls them, while the repeating request is rebuilt from that same builder on the camera thread. This can race and send half-updated requests. Null options should work with defaults, and all builder changes should happen on the camera thread.

Today the constructor reads cameraOptions.getStateListener() first and only afterwards checks whether this.options is null and substitutes new CameraOptions(). A null argument therefore crashes on that first read and never reaches the fallback. The fix is to read the state listener after the fallback and to take it from this.options, not from the parameter, so a defaulted options object supplies its own listener.

The bigger issue is in setRegions. It calls meteringController.applyRegions(requestBuilder, rectArr) on the caller's thread. It then posts a Runnable to cameraThread that calls updateRepeatingRequest, which reads the same builder. setZoom is worse. It calls applyZoom on the caller's thread and then setRegions, which changes the builder again on that thread. The builder is not meant to be changed from two threads at once, so a UI-thread zoom can interleave with a camera-thread rebuild. The simplest fix is to move each change into the camera-thread Runnable. Then applyRegions runs just before updateRepeatingRequest, inside the existing null checks on captureSession and requestBuilder. rectArr must become final so the anonymous class can capture it, and so must zoom.

For setZoom, I post a Runnable that rereads requestBuilder and captureSession, because either may be cleared between posting and running. It then applies the zoom and calls setRegions with meteringController.getRegions(). That setRegions call posts one more Runnable. So the region push runs one step later on the same thread, still in order, which is fine. I keep the early return on the caller's thread as a quick exit. When disablesMeteringRegions() is true, setRegions still returns at once, so the zoom sits in the builder until the next update, as the comment already says. I should check whether meteringController keeps any internal state that other threads read. Its regions are now set on the camera thread, so getRegions is probably consistent there.

Tests should cover three things. First, building the controller with null options works and the listener comes from the defaults. Second, setRegions and setZoom do not touch the builder until the camera thread runs the posted work. Third, posted work does nothing if the session is closed before it runs.